When a UI test waits for a piece of text that never shows up, it fails with a bare timeout. That says nothing about what was actually on screen, so diagnosing a failure means rerunning by hand. The base test class also has no reliable way to switch bottom-bar tabs. Those tabs are icons whose label sits in the content description, so looking them up by visible text doesn't work. The new dealer-flow tests need both: a failure message listing what the screen showed, and a simple way to open a tab by its label.

Right now waitText calls compose.waitUntil with a 10_000 ms limit, polling onAllNodesWithText until something matches, and then returns the first match. When the limit runs out, the timeout exception goes straight up to the test. It names neither the text we wanted nor what was composed at the time. I want to catch that failure and throw an AssertionError whose message quotes the missing text and lists every text currently on screen. Wrapping the wait in runCatching and rethrowing in onFailure does this without touching the success path. The return value stays the first match.

To collect the screen text, I query all nodes with hasText("", substring = true) on the unmerged tree. An empty substring should match any node that carries text. I then flatten each node's SemanticsProperties.Text values into strings. The unmerged tree matters because merged parents would combine children's text into one entry and blur the order.

For tabs, the bottom bar's icons expose their labels as content descriptions, and the text may well be merged or absent in a way that makes click(text) unreliable. A separate tab(label) helper waits up to 10 seconds for a node with that content description on the unmerged tree and clicks it. The tests that use it, such as opening "Poliçeler", "Bakiye", "Talepler" and "Hesap" in the dealer suite, show whether the right screen loaded. Separately, the new-request screen now calls onCreated on the main dispatcher, so that the new-request test's navigation runs on the main thread.